The worker that refreshes the offline maps XML writes the download straight into the destination file. If the download fails or is cut off partway, the existing good file is left truncated or corrupt. A failed update should leave the previous file intact.

Right now `ApplicationSetupWorker` opens a `FileOutputStream` on `dest` and copies the connection's input stream into it in 8192-byte chunks. Opening the stream truncates `dest` at once. So any exception mid-copy, such as a dropped connection, leaves a partial XML file where a working one used to be. The catch block only logs, and whatever reads the file later probably sees something broken.

I'll stream into a sibling file, `dest.getPath() + ".part"`, and only after the try-with-resources block has closed both streams rename it onto `dest`. If `renameTo` returns false, I log an error naming `dest` and return before the success message. Staying in the same directory keeps the rename on one filesystem. Copying the temp file over `dest` afterwards would bring back the same partial-write window. One edge case still needs a look: on an exception the leftover `.part` file is not deleted. It gets overwritten on the next run, but cleaning it up may be worth it. A test should interrupt the input stream partway and check that `dest` keeps its old contents. It should also check that a full download replaces `dest`.